Test names in the catalog test class, and in the screen and playback test classes, start with job-number prefixes such as j2, j3, j4_ or j11_. The class comment also cites "issue 3". These numbers point at an outside numbering that readers of the tests may not have. They add noise to test reports and could go stale if the numbering changes. Each test should be named only by the behaviour it checks, and the class comment should describe the catalog jobs without the issue reference.

Right now the catalog test methods carry job numbers in their names: j2RadiosAreFetchedWithTokenAndStored, j3LastPodcastsOverallAndPerCategory, j3ChosenPodcastMovesToTheTop, j4PodcastCategories and j5RecentlyListenedAreRefreshed. The class Javadoc says "The catalog jobs (issue 3)". The screen and playback test classes use the same scheme with an underscore, for example j6_tappedRadioPlaysItsStreamWithTheNotification and j12_theBarsBackButtonGoesUpAndBackAtTheRootSendsTheUserHome. The behaviour part of each name already says what the test checks. The prefix only ties it to a numbering that lives outside the code.

I plan to drop the prefix and keep the rest of each name, lowering the first letter so the names read as ordinary camelCase methods. In the Javadoc I only remove the issue reference. I'm not replacing the numbers with another grouping, such as nested classes or comments per job. The class names already group the tests by area, and the shared j3 and j8 prefixes just mark tests of the same area. I'll check that no two names collide once the prefixes are gone. In all three files each remaining name is different, so nothing clashes.

These are JUnit methods found by their @Test annotation, so renaming them doesn't change what runs. The bodies stay the same. I should still search the project for the old names, for example in build filters, CI test selectors or documentation that lists tests by name, and update any I find. There is no behaviour to pin down with a new test. The check is that the same set of tests still runs and passes under the new names.